The picture download callback and its sibling adapters and detail activity call the image loading and HTTP library through meaningless single-letter names, such as `o.a.a.c.a_2` and overloaded methods all called `a`. This makes it hard to tell which override handles progress, success or failure. They should use the library's real named API, so the download flow and image display read clearly and are easy to maintain.

Right now DownloadFileCallback extends `o.a.a.c.a_2<File>` and overrides three methods all named `a`. These are a progress hook taking two longs, a success hook taking the File, and a failure hook taking a Throwable, an int and a String. Only the argument types tell them apart, and the class comment has to explain which overload does what. These are really afinal's AjaxCallBack onLoading, onSuccess and onFailure. So I'll extend `net.tsz.afinal.http.AjaxCallBack<File>` and rename the overrides to match, with readable parameter names: count/current for progress, and t/errorNo/strMsg for failure. I'll also swap the StringBuilder chains for plain concatenation. The log text stays "download_onLoading ---…****…" and "download_failed ---…". Behaviour doesn't change. Success still toasts, dismisses downloadDialog and records the download. Failure still toasts and dismisses the dialog.

This can't be done in this file alone. CloudPicDetailActivity creates the downloader and must become a FinalHttp that calls download(fileUrl, targetPath, callback), or the callback type won't match. The adapters and the activity should move together to FinalBitmap.create, display and configMemoryCacheSize. I rely on @Override to catch any signature mismatch at compile time, which is the main risk. A test should check that a successful download dismisses the dialog and records it, and that a failure dismisses the dialog without recording anything.